Keystore failures now reach callers as one unchecked wrapped exception instead of the older checked keystore and device-id exceptions. Device-id handling should still recover from them: fall back to an unencrypted stored id, or to the custom zone value, instead of letting the failure escape.

Today `DeviceIdManager` catches `Ncg2KeyStoreException` in two places. When reading the id, that catch marks the device's keystore_option as "error" before rethrowing, so later calls return the 36-character stored id unencrypted. When saving, the catch writes prefs_ver "2.0" and stores the device id without encryption. `WrappedNcgException` is becoming a `RuntimeException` that wraps any keystore failure, so the cipher calls probably throw it now. The old catch clauses would then miss it, and both fallbacks would be skipped.

I switch both catches to `WrappedNcgException` and leave their bodies alone. I keep the specific type instead of catching `RuntimeException`, so unrelated bugs aren't swallowed. `Ncg2AgentImpl`'s catch around `getDeviceId2` moves to the same type, and other callers still need a look. A test should force the cipher to fail on read and check that the "error" marking and the rethrow happen. A failed save should leave an unencrypted id with prefs_ver "2.0".